MobilityFilterRepository2 still calls the Kotlin runtime helpers directly by their full `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text` names. Related classes such as GeoDeeplinkHandler, DirectBuyCalcUseCase, SyveviaNavigator and TourStorage are being moved to the project's shared helper entry points for these operations. This repository should be moved the same way, so that the codebase uses one consistent route for them. Filter behaviour must not change: building the provider list, counting active providers, saving active providers and clearing saved provider keys.

Today the repository uses five runtime helpers directly. It calls `CollectionsKt.addAll` to flatten each category's item providers into one list, and `CollectionsKt.throwCountOverflow` when the active count wraps below zero. It calls `Intrinsics.checkNotNullExpressionValue` on the prefs with the label "sharedPrefs", and `Intrinsics.checkNotNull` on each key it scans. It calls `StringsKt.startsWith` with `false` to find keys under "Keys_MobilityFilter_Active_Providers_". The same kinds of calls in the sibling classes now go through `Zb`, `mc` and `uc` helpers, so this file should too.

The mapping is one-to-one. addAll becomes `Zb.t_2.B` and the overflow throw becomes `Zb.p_2.w`. The two null checks become `mc.l_2.f` and `mc.l_2.d`, and startsWith becomes `uc.q_2.u`. `uc.q_2.u` is the same replacement the other classes use for startsWith with the `false` flag, so the key match should stay case-sensitive. The `throw null` after the overflow call stays, because the compiler cannot tell that the helper never returns. I still need to check that `mc.l_2.f` keeps the expression-value form of the check, with its message, and is not a plain parameter check. The sibling classes use `mc.l_2.g` for parameter checks, so the two are probably different.

I am changing no logic. The fallback to defaults after clearing, the `++activeCount < 0` guard and the editor loop all stay as they are. Tests should cover three things. Providers from all categories are collected. The active count matches the providers that are in the filter. Saving a filter first removes only keys with that exact prefix, then writes `true` for each active provider.